Several Robolectric tests each carry their own copy of the code that builds the G3 Retrofit the way the app's Hilt modules do: OkHttpClientModule with its cache, ApiModule, and a TokenAuthenticator that refreshes through the login API. The copy in the OTC category view model test is one of them. When a module's provider signature changes, every copy has to be found and fixed by hand, and the copies can drift apart. I want one shared test-side way to get that Retrofit, used by all of these tests, with the tests themselves behaving exactly as they do today.

In this test class a private `retrofit()` builds the client by hand. It creates an `OkHttpClientModule` and an `ApiModule` and declares a `lateinit` Retrofit. It makes a `TokenAuthenticator` whose lambda calls `providesLoginApi(retrofit)`, then assigns `retrofit` from `providesRetrofit(providesOkHttpClient(cache(file(app)), app, authenticator))`. `categoryPage()` and `superCategoryPageLoadsCategoriesAndBanners` both call it. The same block sits almost word for word in `CsatCallRatingJobTest`, `OrderStatusJobTest`, `ChronicDiseaseUseCaseTest` and the top-level `searchViewModel()` helper. Nothing is wrong with what it builds. The trouble is that the wiring, which mirrors Hilt, lives in many places.

I will move it into a single top-level function in the `com.nordevel.truemeds.start` test package, next to `AppStart`, and call it from every one of these tests. I am choosing a top-level function over a shared base class because these tests have different shapes. Some are test classes with private helpers, and `searchViewModel()` is already a top-level function. A plain function fits all of them without changing any class hierarchy. It also lets me put a small account use-case helper over the same Retrofit in the same file. Each call still builds a new Retrofit, just as each call to the private helper did, so no state is shared between tests. The `lateinit` self-reference has to stay as it is. The authenticator only reads `retrofit` lazily, when it is actually invoked, and by then the assignment has run. That order must not change.

In this file I delete the private helper, switch both call sites, and import the shared function. The `OkHttpClientModule` and `TokenAuthenticator` imports go. `ApiModule` and `Retrofit` probably stay, because `inject(model, retrofit, sdkEvents)` still takes a `Retrofit` and may use other module providers. I should confirm that before pruning anything more. The other test files get the same treatment, each keeping only the imports it still uses.

This is pure test refactoring, so no new test is needed. The thing to check is that the existing tests here and in the sibling files keep passing with the same behaviour. That shows the shared function produces a Retrofit equivalent to what each copy built, including the token-refresh path.